The performance service has races between stopping a session, collecting data and uploading it. If a session is stopped while the request for a new session id is still in flight, the late response sets the session id again. The service then behaves as if a session were active after the user stopped it. Extra data that arrives during an upload can be lost, and proxy data can be read and cleared while it is being changed. After a stop, the service should ignore any session id from an earlier request, and uploads should not drop or duplicate data.

Today stopPerformance sets sessionId to 0 and tells performanceProxy to stop. The session-id request posts the device info asynchronously, and its onResponse callback writes sessionId from the JSON "session_id" field without any check. The callback runs on the HTTP client's thread, probably whenever the network answers. So if a stop happens between sending the request and getting the reply, the callback undoes the stop. upload also reads extraDataList, serializes it, and then calls clear. An addExtraData that lands between those two steps has its entry wiped without being sent. The same gap exists between getPerformanceData and clearPerformanceData on the proxy.

For the stale session id, I want the response to know whether a stop has happened since the request went out. Checking that sessionId is still 0 is not enough, because 0 is both "stopped" and "not yet assigned". A simple counter that stopPerformance increments does the job. The request captures the counter value before posting, and the callback assigns sessionId only if the counter has not moved. That check and the write must happen atomically with respect to stopPerformance. So I make stopPerformance synchronized, and inside the callback I synchronize on PerformanceService.this, which is the same monitor. Plain reads of the counter outside the lock are fine only if they happen on the thread that also does the stop. The log line after the check still prints whatever sessionId is, which is acceptable.

For upload, I make both addExtraData and upload synchronized on the service. The merge-or-append in addExtraData and the serialize-then-clear in upload then cannot interleave. For the proxy data I wrap the get, serialize and clear in a synchronized block on performanceProxy. That only helps if the proxy's own writers lock the same object, which still needs a look. I would rather not hold the service lock across the network post. The rest of upload probably posts asynchronously, but I should confirm it does not block while holding the lock.

Edge cases: a stop followed by a fresh start before the first reply arrives. The old reply is dropped because the counter changed, and the new request captured the newer count. Several stops simply keep bumping the counter. A failed request changes nothing. The counter could overflow only after about two billion stops, and even then the equality check still works.

A test should fire a session-id request, call stopPerformance before the mocked response returns, and assert that sessionId stays 0. A second request made after the stop should still set sessionId. Another test should call addExtraData concurrently with upload and assert that every item is either uploaded or still queued.